The message web screen test and the discover web screen test each carry the same seven-line check of back-key behaviour. That check confirms back walks the web view's history while it can, and closes the screen once it can't. Two copies can drift apart when the expected behaviour changes. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Today two tests repeat the same back-key check. MessageWebActivityTest builds a KEYCODE_BACK down event and marks the shadow web view as able to go back. It sends onKeyDown, asserts that goBack was invoked once, clears canGoBack, sends back again and asserts the activity is finishing. DiscoverWebActivityTest has the identical sequence. MessageWebActivityTest already exposes static helpers that DiscoverWebActivityTest imports statically, such as go, last, answer, awaitUpload and the web accessor. So the natural home is one more static helper beside them, taking the Activity. A base class or a new utility file would be heavier than the pattern already in use.

The helper reaches the view through web(a), so it works whether the view is a plain WebView or sits inside PullToRefreshWebView. The order matters: the goBack count of 1 only holds if nothing earlier in the test has already called goBack, and both callers satisfy that today. DiscoverWebActivityTest then no longer needs its KeyEvent import. It still uses shadowOf, assertEquals and assertTrue elsewhere, so I need to check those imports stay. No new test is needed. The two existing tests, running through the shared helper, still pin down one goBack while history exists and finishing once it doesn't.